Every time the check-internet screen resumes, it spins up a throwaway thread whose only job is to post the checks back to the UI thread, and the comment above it misdescribes where the work runs. The screen should simply run its checks on resume, with the code and comment telling the truth.

Today onResume starts a new Thread. On that fresh thread Looper.myLooper() is always null, so it calls Looper.prepare() and then runOnUiThread to run checkInfos. That looper is never looped or quit, and the thread does nothing else. So checkInfos already runs on the UI thread, only later, once the posted runnable is handled. The comment says the checks' blocking HTTP calls run on this thread, which is wrong; they can only be off the UI thread if checkInfos starts its own thread for them, and I still need to look inside checkInfos to be sure it does.

The fix is to call checkInfos directly from onResume and rewrite the comment to say so. That is simpler than keeping an extra thread that immediately hands the work back. One difference: the rows are now set before onResume returns, not after a later pass of the main looper. A test should build and resume the screen and check that the rows are set without idling the main looper. It should also check that nothing blocks the UI thread while the HTTP calls are pending.